The sanity-plugin heartbeat test in VALifeCycleManagerTest sleeps a fixed 3.5 seconds before checking that guest1 reports RUNNING. That wait is needlessly slow when the plugin responds quickly and flaky when the machine is loaded. The test should finish as soon as the state is reached and still tolerate slow runs.

After installing a plugin that echoes a running sanity state, the test reads the plugin from the guest1-pull.ovf template, then calls Thread.sleep(3500) and asserts that getHeartBeatState("guest1") is HeartBeatState.RUNNING. The script probably runs every second after a one-second initial delay, so the state can flip well before 3.5 seconds on a fast box. On a busy box it may not have flipped yet, and the assertion then fails. A fixed sleep is wrong in both cases.

I'll poll instead: loop up to 100 times, sleeping 100 ms each pass, and stop as soon as the state is RUNNING. That is about a 10-second ceiling. The assertEquals, the fault-condition check and the dumpcore check all stay as they are after the loop, so a timeout still fails with a clear message. The other test files use the same bounded-poll pattern, which keeps the style consistent. The mark taken before the wait still covers every call made while polling.